Several test helpers each live in one test class, which keeps other tests from reusing them. The camera scan of a QR code is private to the PC link test. Advancing the main looper's clock and reading a label's text sit in the Bluetooth harness, and HomeAndMyTest keeps its own copy of the label reader. Registering a second user and getting their id is private to the QiQuan test. Upcoming tests, probably ones that scan another user's code, need all of these from the common harness. The scan should also prove the scanner ignores a frame with no code in it.

Today the shared harness knows how to create accounts, log in, follow started activities and wait for toasts. It has no way to drive the capture screen, move the clock, read a TextView or get a backend user id. PcLinkTest has a private scan that taps btn_saoma, follows the capture activity, fires surfaceCreated on the fake surface holder, takes the camera by reflection and feeds it a rendered QR frame. BleHarness defines later(seconds) and text(screen, id). HomeAndMyTest has its own private text. QiQuanTest has a private stranger that registers an account with password "secret" and parses the login response for data.id. Any new test that needs to scan a user's code, or talk about a second user, would have to copy these again.

I will lift them into AppHarness instead of having test classes extend each other. Each helper depends only on things the harness already owns: post, md5, account, follow and idle. The base class is the natural home, and BleHarness and the other subclasses inherit them once their own copies are removed. later and text can be static, since they only touch the main looper and the given activity. I will split id out of stranger so a test can look up an existing account's id without registering it again. It logs in with "secret", which matches what stranger registers with.

The scan helper will accept any Activity rather than only CaptureResultActivity, because other screens probably have the same btn_saoma button and start the capture screen for a result. After the capture finishes I hand its result code and result intent back to the calling screen through receiveResult on the request intent, then idle. The caller sees the result the way the framework would deliver it.

I also want the scan to check a behaviour the old helper did not. Before the real code, I feed a blank frame and assert that the capture activity is not finishing. Only after the frame carrying the text do I assert that it is finishing. This pins down that the decoder tolerates frames with nothing to read and does not close or hand back an empty result.

Frame generation has to match what the camera hands over. The preview size comes from the camera's parameters, and the buffer is NV21: width × height luminance bytes, followed by half as many chroma bytes. I fill everything with 128 so the colour is neutral. Each luminance pixel is then set to 0 where the QR matrix is dark and 255 elsewhere. The code is drawn at three quarters of the shorter side and centred, so it sits inside any viewfinder crop the decoder might apply. For the empty string I use an all-white BitMatrix of the same side rather than calling the writer, since encoding an empty payload is not what I want. WriterException from QRCodeWriter becomes an AssertionError, matching how the harness already treats setup failures.

Once the helpers are in the base class, the duplicates go. PcLinkTest drops its private scan and its imports. Its tick calls become later(1). BleHarness loses later and text. QiQuanTest loses stranger and uses text. VoiceChatTest uses later. HomeAndMyTest drops its own text. The existing PC link tests, which scan an address and a JSON payload, should pass unchanged through the shared scan. A new scanning test should check both the ignored blank frame and the delivered result.